The ABRE patient detail screen works, but its code is hard to read and review. Many local names say nothing about what they hold: elem and elem1 for parsed test and service JSON, aa and bb for the preview payload, strReq for every request. The helper finishafter3Sec actually waits 2000 ms, so its name is wrong. The adapter field, the nested list in the row holder and the snackbar parameter are also poorly named. I want names that say what each thing is, with no change in behaviour, so later fixes to this screen are easier to make and check.

Right now the activity parses the service-details response in a loop. The loop holds each test object in `elem` and each nested service object in `elem1`, and builds `PatientListModels`, `ServiceDetailsBean` and `ServicesBean` entries from them. The approve path serialises `serviceDetailsBeanArrayList` with Gson into a `JSONArray` that is also called `elem`. It then reads the first entry into `jsonObjects`. Every network method builds a `JsonObjectRequest` named `strReq`. In `previewABRE` the preview payload is read into `aa` in one branch and `bb` in the other. `finishafter3Sec` posts a 2000 ms delayed finish, so the name disagrees with the documented delay. Taken together, a reader has to trace each variable back to find out what it holds.

This is a readability problem, not a logic problem. I'll only rename things, and I'll leave every expression, key string, request body and control-flow path exactly as it is. The file already carries comments about some odd behaviour, such as `patientsubList` never being cleared, the parseInt exception path and `Boolean.parseBoolean` semantics. Mixing fixes for those into a rename would make both harder to review, so they stay out of this change.

Here are the names I'm choosing. `testJson` and `serviceJson` are the loop variables. `serviceDetails` is the serialised array in the approve handler and in the per-row edit body, where `patientvisitListnewnew` was meaningless. `firstService` is the entry read for the status strings. Each request becomes `request`. `previewText` matches the JSON key it comes from. `finishAfterDelay` no longer puts a number in the name, so the name can't drift from the value again. `detailAdapter` replaces the field `abrePatientDetail`, which echoed the class name. `servicesRecyclerView` replaces `recyclerView1` in the holder. The snackbar parameter becomes `message`, and `previewABRE`'s parameter becomes `requestBody`. That fits the doc comment, which says the body is either the whole last response or a single-test body.

I need to watch for scoping collisions. `previewText` is declared in the `"1"` branch and in the nested else branch of the status checks, so each has its own block scope and both declarations are fine. The name `serviceDetails` is used in two different methods, the approve handler and the adapter's click listener, so they don't clash. I should still confirm that neither listener captures an outer variable of that name. For `request`, I have to check that there is no field or outer local named `request` that the anonymous listener classes reference, because the new local could shadow it. Renaming `previewABRE`'s parameter from `insertCall` matters if the method body or its anonymous inner classes mention `insertCall` anywhere other than the request constructor. I'll read through the method to be sure.

The method and field renames affect more than one line. `finishafter3Sec` is private, and I expect its only caller to be the success branch of `insertABRE`, but I'll search the file to confirm. `abrePatientDetail` may be referenced outside the method that sets the adapter, for example in a refresh path, so every use needs updating. The holder's `recyclerView1` is used in `onBindViewHolder` for both the layout manager and the nested `ABREListAdapter`. Nothing outside this file should touch these private members, but a project-wide search costs little.

Since nothing observable should change, a test should pin down the outputs that a careless rename could break. The approve body should still contain TenantNo, TenantBranchNo, SubjectEncounterNo, UserNo, ServiceDetails, Status and Message. The preview intent should still carry m_MaxCapacity, m_StringValue, Capacity and the "ABRE Preview" title. The success path should still finish with RESULT_OK after the delay. A clean compile plus a manual pass over load, preview, edit and approve on a sample encounter should confirm that parity.